The login screen looks up its "wrong email or password" error label again every time a login attempt fails, in both the rejected-credentials branch and the exception branch. This repeated lookup is noise. The failure paths should just reuse the existing field.

When a login fails, the code either takes the else branch after the credential check or lands in the catch block. Each path calls findViewById(R.id.TextView_erreur_mail_ou_mdp), stores the result in the textView_erreur_mail_ou_mdp field, shows it and logs "Entrer à nouveau les coordonnées". The field probably already holds that view from the activity's setup, so the repeated lookup adds nothing. It matches the other tidy-ups going in alongside this one: a redundant findViewById in the search screens, dead locals, and a loop that runs only once.

I am removing the reassignment in both branches and leaving visibility and logging untouched. Before doing that, I need to confirm the field is assigned before the login callback can run. If it is not, the failure path would hit a null field. A test should check that a rejected login, and one that throws, both make the error label visible and do not crash.